BaseApplication exposes two static accessors for the same singleton: an opaque `b()` and a descriptive `getInstance()`. Callers use both interchangeably, which is confusing and makes usages harder to find. There should be one clearly named way to get the application instance.

BaseApplication holds a static `instance`. Both `b()` and `getInstance()` return it unchanged, so they are pure duplicates. The name `b()` is unclear and says nothing about what it returns. Several places still call it: SplashWebViewActivity's static `primaryUrl` and `secondaryUrl` initializers, SplashAdActivity's `isNetworkAvailable`, and InterstitialActivity's launch code, which uses it both in `intent.setClass` and in `startActivity`. I'm keeping `getInstance()` because it is the conventional, readable name. I'm deleting `b()` rather than marking it deprecated so nobody can drift back to it.

Since both methods return the same field, switching callers changes no behavior. That includes the static field initializers in SplashWebViewActivity. They run at class load and still depend on `instance` having been set by then. That timing was already true before and doesn't change. Once `b()` is gone, any caller I miss becomes a compile error. So a clean full build is the real check. I still need to search the whole project, including any reflection or string-based references, for leftover `b()` uses before I remove it.